The composable content classes cast their composer argument to a project-local wrapper type and call wrapper-specific skip methods. They should take the real Compose runtime composer instead, so the skip-when-unchanged path goes straight through the runtime's own skip API and behaves consistently across every content class.

Today ButtonContent casts p_composer to runtime.ComposeContext. When the low two bits of p_changed equal 2 and composer.isSkipping() is true, it calls composer.skipRest(); otherwise it builds the content, with primary choosing the icon and string together. The problem is the wrapper type. The runtime hands these lambdas an androidx.compose.runtime.Composer, so the cast and the wrapper calls are an extra layer that every content class repeats. IconContent has the same pattern with its own unclear names (S.p_2, z() and N()). I plan to cast to Composer directly and use getSkipping() and skipToGroupEnd(). Keeping a thin adapter would only leave two parallel APIs in place.

The skip condition stays exactly as it is, (changed & 3) == 2 combined with getSkipping(), so a value like 7 still rebuilds. The sibling dispatchers (QuadDispatch, ModeDispatch, FormContent, SwitchDispatch, StyledContent, TwoWayDispatch, DualDispatch) need the same cast and import swap. Downstream composables that receive the composer probably need their parameter types updated too, and that still needs a look. A test with a proxied Composer should pin that changed=2 calls only getSkipping then skipToGroupEnd, and that changed=7 starts emitting content.